The activity-level dependency component is written against types with unclear short names and implements its framework contract through single-letter methods, so it is hard to read or to check against Hilt. Fragments also cannot reach the activity's URI handler, link handler or the retained deep-link source under the names they expect. I want the component written against the real Hilt, Dagger and app types, with the standard view-model factory and fragment-builder entry points, and with fragments given the same scoped instances the activity uses. Otherwise fragment injection cannot be wired and the graph cannot be reviewed.

Right now ActivityComponentImpl extends ActivityBase and declares its scoped providers with the type zj.a_2, which has no clear meaning. It wraps each SwitchingProvider through pj.b_2.a. Its view-model entry point is a() returning mj.a_2.c. That method fetches the Application, null-checks it with a "Cannot return null" message, and passes it with the key set and a fresh ViewModelComponentImpl. Several places read static fields such as ImmutableSet.x, q4.a_2.a, f3.a_2.a and bb.d_2.a only to force class loading. Null checks go through d6.c.h, and the URI handler case casts the activity to d.e.

I need two things. The first is a component that reads as what it is: Dagger's DoubleCheck for scoping, javax.inject.Provider, and Hilt's getHiltInternalFactoryFactory and fragmentComponentBuilder. The second is that the fragment component reads the main navigator, navigation manager, flush manager, URI handler, link handler and web-view helper from the activity component under its own names. I'll move those provider fields into an abstract CoreComponent between ActivityBase and ActivityComponentImpl, so the fragment side can depend on that narrower type.

The aliases matter most. uriHandlerProvider and linkHandlerProvider must be the same DoubleCheck-wrapped uriHandlerImpProvider, and webViewHelperProvider must be retainedComponent.deeplinkIntentHandlerProvider. Making new SwitchingProviders for them would build a second UriHandlerImp or deep-link handler per activity, and scoping would quietly fail. So I assign the aliases at the end of initialize(), after the wrapped providers exist. This depends on the retained component having filled its deeplinkIntentHandlerProvider before any activity component is built. That is probably true, since its initialize() sets it, but the construction order still needs a look.

For the view-model factory, the new InternalFactoryFactory no longer takes the Application, so that fetch and its null check go away. keys becomes a String[] of 109 slots: six set directly and 103 copied from viewModelKeys by System.arraycopy. ImmutableSet.copyOf takes the whole array instead of an explicit size, so every slot must be filled. If the direct entries or the copy count drift, an unfilled slot is null and copyOf probably throws NullPointerException rather than silently shortening the set. Each name in this list also has to match an entry in the view-model map component, which needs its own review.

Inside SwitchingProvider the concrete classes get their real names: StateNavigationManager, MainWebViewNavigation, ShareCopyHandlerImpl and ActionBus. The URI handler casts to ComponentActivity and builds a Scope2.ActivityScope, and the null checks use Intrinsics.checkNotNullParameter. I'll drop the static-field reads, assuming nothing depended on that forced initialization; that is worth confirming. getContent() now returns navigation.MainNavigator and loses its @Override, because the base no longer declares it. The retained component, ViewModelComponentImpl and the fragment builder must change alongside, so the builder and lifecycle types line up.

A test should check that uriHandlerProvider, linkHandlerProvider and uriHandlerImpProvider return the identical instance, and that webViewHelperProvider returns the retained deep-link handler's instance. It should check that repeated get() on the main navigator and flush manager gives one object per component. It should check that the factory's key set has 109 entries with no nulls, and that fragmentComponentBuilder() returns a new builder on each call. It should also check that an unknown provider id still reaches the default branch.